The shared category-plus-content screen behind the Live, Movies and Series tabs still runs on loose placeholder helpers. Its binding, view model, adapter type and content request do not match what the tab fragments now override, so the tabs cannot be built on it. Each tab should page its items into the grid. When categories arrive, a user's saved category order and hidden categories should be applied again. Switching playlists should drop the old playlist's items. A search "go to" should open the item's category and scroll to the item once its page has loaded.

Today the base fragment wires almost everything through opaque helpers. The binding is a `Logger2` with `categoryRecyclerView` and `contentRecyclerView`. The view model is a `ContentViewModel`. Clicks and observers go through `FragmentCallback(this, n)` and `ObserverWrapper`. Fetches go through `launchTask` with `AppTaskLambda`, and saving goes through `BackgroundTask`. What each numbered callback does is unclear from here. Meanwhile the subclasses have moved on. `LiveFragment` overrides `createContentRequest(categoryId, items)` returning a `Flow<PagingData<Channel>>` and touches `binding!!.contentList`. `VodFragment` overrides `createAdapter` with a plain `RecyclerView.ViewHolder`. The base class's `Adapter` bound, its `ContentRequest` return type and its `getStorageId`/`getTitle`/`getEmptyMessage`/`getContentType` contract no longer line up with them.

I'll make the base class speak the real types. I'll use `FragmentContentBinding` with `subcategoryList` and `contentList`, and get `DataRepository` through the AndroidX `ViewModelProvider`. `A` becomes a `PagingDataAdapter<T, VH>` with `T : Any`, which paging requires. The content request becomes a `Flow<PagingData<T>>`. `fetchContent` cancels the previous `fetchJob` and launches a new one that collects the flow with `collectLatest` into `submitData`, so a stale category cannot keep feeding the grid. I take a snapshot of `categories` first so the request sees the list as it was when the category was picked. The callbacks and observers become plain lambdas, which makes it readable what each one does. That covers picking a category, updating the list, applying the saved order to incoming categories and reacting to a playlist change. Instead of one storage-id getter, subclasses supply `preferencesName`, `categoryOrderKey`, `categoryVisibilityPrefix` and `streamType`, because the order, the flags and the search lookup each need their own value.

Saving writes the order as a JSON array of ids through Gson, then a visibility flag per id, and skips empty ids because their key would be the bare prefix. Reading must mirror that. Saved ids come first, ids the server no longer sends are dropped, and unknown ids are appended in server order. Each category with a non-empty id takes its stored flag, defaulting to its own `isVisible`. If the stored JSON cannot be parsed, I log it and fall back to server order rather than failing the tab. The Gson type token class for `List<String>` has to exist alongside.

A playlist change arrives as a one-shot `Event`. I return early if it was already handled, so a rotation does not clear the list twice. Otherwise I cancel the fetch, forget `currentCategoryId` so the next category list picks again, and run the same `ContentFragmentTask(0, ...)` the grid-mode path uses. For search I add a "go to" entry that opens the category (empty string when null) and stops there if `streamId` is negative. Otherwise it asks the view model for the position, waits on `loadStateFlow` until refresh is `NotLoading` and the adapter holds more than that many items, then scrolls. A null position simply ends the coroutine. The adapter becomes nullable behind `requireContentAdapter()`, probably so it is not touched before `onViewCreated` creates it.

Outside this class, `DataRepository` needs `playlistChangedSignal`, `positionOf` and paging request builders that take a category id and the category list. The layout binding needs the renamed list ids. Every subclass has to implement the new properties and signatures and switch to `RequestManager` where it injected the old image factory. The main activity is probably the caller of the "go to" entry and needs a look.

Tests should pin down the ordering rules: saved order first, dropped ids removed, new ids appended, stored flags honoured, empty ids left alone, and corrupt JSON falling back to server order. A save followed by a read should round-trip. A handled playlist event must not reset twice, and a negative stream id must only open the category.